Weapon arts can now apply coatings. These coatings are kept per world between casts, but nothing clears them when the server stops. After a restart or a switch to another world, the new world can carry stale coating entries that still reference the old world's levels and casters. They should be cleared along with the other blade-art records.

BladeGather runs when the server stops. It empties the per-world records that the blade arts keep: the Destined Death strokes and bursts, the Ghostflame seeds, the shared-vacuum releases, and the Blackflame coatings, through calls such as IgnitionArt.clear, LegacyRosterPayloads.clear and ElfriedeBlackflame.clear. The cast path in WeaponArts now goes through WeaponArtCoatings.beforeCast and afterCast around container.requestCasting. That means WeaponArtCoatings probably holds state across casts that is tied to a world's levels and casters. Nothing else empties it, so it has to be cleared in the same place.

I'm adding one WeaponArtCoatings.clear() call next to the existing clears rather than building a separate shutdown hook, since this class already exists to handle this teardown. I also need to update the header comment so it names the weapon-art coatings. I should confirm that WeaponArtCoatings exposes a static clear that tolerates an already-empty store. A test should start a coating, stop the server, and check that a fresh world sees no leftover coating entries.